The GameScene fields have misleading names. The sprite loaded from player.png is called groundSprite. The FallingItem built from enemy.png is called ground, the gift is called bird, and the energy threshold is called startOffset. Readers of the tick logic cannot tell what is being checked or respawned. Rename these fields to match what they actually hold, with no change in behaviour.

In the tick task, the periodic reset calls game.scene.ground.respawn(). That FallingItem is built in GameCanvas2 from pillarSprite, which is loaded from /enemy.png. So it is really the enemy. The bottom-limit checks read game.scene.groundSprite.getY(), and that sprite is loaded from /player.png and handed to MovingSprite. Those checks are really asking where the player is. The full-speed scroll compares GameScene.energy against startOffset, which is initialised to -2 and acts as a speed cap, not an offset. These names make it look as if the ground scrolls and gets respawned, which hides what the logic does.

I'm renaming the fields by what they hold rather than adding comments on top of the wrong names. The mapping is ground to enemy, bird to gift, groundSprite to playerSprite, pillarSprite to enemySprite, startOffset to speedLimit, and the background and points sprites to their asset names. Every use has to change together: GameScene, GameCanvas2, Particle (which now takes pointsSprite), GameTest, and the tick task's comment about the speed cap. Nothing semantic changes, so the existing tests should pass untouched apart from the renamed references. That includes the one asserting energy ends at -2 after enemy contact.